The story list fragment's broadcast receiver lives longer than the views it updates. When the fragment's view is torn down and rebuilt while the fragment itself survives, such as going onto the back stack and returning, story updates can hit a dead view or be handled twice. The receiver should match the view's lifetime.

The receiver for "com.GallaRio.STORY_UPDATE" is registered next to the view setup, beside the wiring of mLayout's refresh listener, so it probably runs in onCreateView. It is only unregistered in onDestroy. These two calls are not a matched pair. The view can be destroyed and recreated many times while the fragment instance stays alive, for example on a back-stack round trip. Each recreation registers another receiver, while the earlier one stays attached. A receiver left over from a destroyed view probably still touches the list and layout that are gone, and it leaks until the fragment itself dies.

I'll move unregisterReceiver into onDestroyView, the counterpart of the callback that registers it. onDestroy keeps only its log call. getActivity() is still non-null in onDestroyView, so the call is fine there. Moving the registration into onCreate would also pair the calls, but the receiver updates the view, so tying it to the view's lifetime is the right choice. I'll also update the comment at the registration site. A test should put the fragment on the back stack and bring it back, then send one broadcast and check that it is handled exactly once with no leaked-receiver warning.